The review popup in the offline books list (a menu to write a review or read reviews) is built inline in the adapter. Other screens probably need the same menu, so each copy could drift apart in style or behaviour. The offline list should keep exactly the same review menu while sharing one definition with the rest of the app.

Today handleReviewAction wraps the adapter's context in a ContextThemeWrapper with R.style.ContextMenuStyle and inflates R.menu.review_menu into a PopupMenu anchored on the tapped view. On write_review it opens WriteReviewBottomSheet with empty fields and false, so nothing is pre-filled. On reviews it opens ViewReviewsSheet for the book. Both sheets are shown through the AppCompatActivity cast of the context. The same popup, dialog and animation code is being pulled out of several classes into the shared GeneralFunctionalClass, so I am pointing this method at functionalClass.handleReviewAction(context, view, bookName) rather than keeping a private copy.

The shared method needs to keep the same behaviour: the themed popup, the empty review sheet and the reviews sheet. The context must still be an AppCompatActivity, or the cast fails. I should check that the adapter has a functionalClass field set up, and that the imports the old code used are now unused and can go. A test should tap each menu item and confirm the right sheet opens for the right book name.